In the exhibitors list, an exhibitor with no description sometimes shows another exhibitor's description after scrolling. Searching while the list is on screen can also briefly show a half-built result or make the list misbehave. Each row should show only its own exhibitor's description, or nothing, and the displayed list should change only when a filter result is delivered.

In onBindViewHolder the description WebView is loaded with htmlData only when the condition holds. Otherwise the WebView is left alone, so a recycled holder keeps whatever the previous exhibitor left in it. I will add an else branch that loads an empty string with the same null base URL, "text/html" and "UTF-8" arguments. That way every bind writes the WebView exactly once. I prefer this to hiding the view, because hiding would then need an explicit show in the other branch and could change the row layout.

In performFiltering, the method assigns mFilteredList directly, either to mArrayList or to the local exhibitors list being built. performFiltering runs off the UI thread, so the adapter's backing list can change while RecyclerView is reading it. I will keep the result in the local exhibitors variable, pointing it at mArrayList for an empty query, and return that through FilterResults.values. I still need to confirm that publishResults copies values into mFilteredList and calls notifyDataSetChanged; otherwise nothing would update. A test should check two things: an empty query restores the full list, and mFilteredList stays unchanged until results are published. A bind test should check that an exhibitor without a description gets an empty WebView on a reused holder.